The navigation chooser screen has confusing names. The activity's context field is called context6. The destination coordinate pair appears in the Gaode and Tencent handlers under the generic name doubles, next to mIntent and mUri. The permission check is named hasStoragePermissions even though it covers every navigation permission, location included. Its Javadoc has to warn readers about this. The grant-result loop also compares against a bare 0 instead of the platform constant. I want these names to say what the values are, with no change in behaviour, so the next person reading the navigation flow isn't misled.

The activity keeps a Context field named context6 and assigns it ChoiceMapActivity.this in onCreate. It then passes it to AndPermission, CommonUtils.isPackageInstalled, the Toasts, the TTS config builder, the Intent to DemoGuideActivity and the LocationClient. The number in the name means nothing. The value is simply the activity itself, so activityContext says that plainly.

The Gaode and Tencent handlers each build a double array of destLatitude and destLongitude and call it doubles. The Tencent one also uses mUri and mIntent, which look like member fields but are locals. I'll name the array destination and use plain uri and intent, matching the Gaode branch, which already uses intent. The URL strings stay exactly as they are. Only the variable they read from changes.

The method that needs the most care is hasStoragePermissions. It loops over all of PERMISSIONS, location included, and returns false at the first permission not granted. The existing Javadoc opens with "Despite the name", which is an admission that the name is wrong. Renaming it to hasNaviPermissions matches its single caller in initBaiduNavi and the "导航类需要申请的权限" comment on the array. I can then drop the disclaimer and keep the factual description. The call site in initBaiduNavi must change along with it. The method is private, so nothing outside this class can reference it.

In onRequestPermissionsResult the loop variable ret gets compared with 0. PERMISSION_GRANTED is 0, so checking against PackageManager.PERMISSION_GRANTED keeps the same truth table while stating the intent. The edge case in the existing comment still holds. An empty grantResults array skips the loop and falls through to initBaiduNavi, which rechecks through hasNaviPermissions. That path doesn't change. I'll rename the loop variable to grantResult.

Other files touched at the same time follow the same idea. GeoMath's nowMillis actually returns seconds, per its own comment and its division by 1000, so nowSeconds is its rename. I'm only checking that nothing here depends on those names. This class doesn't appear to call GeoMath, though I should still grep to be sure. I also need to confirm that no layout, reflection or other class refers to context6 or hasStoragePermissions. Both are private, so that should be a quick check.

There's no new behaviour to test. The useful regression checks are these. The Gaode and Tencent URIs should still carry destLatitude then destLongitude in the same positions. A denied permission in grantResults should still show the "缺少导航基本的权限!" toast and return. All-granted or empty results should still lead into initBaiduNavi. A compile and a manual run through the chooser with each map app installed and missing should be enough.